A few formatting cases give wrong output. A null argument for a numeric conversion such as %d should print ??? and report an incompatible-argument error like any other wrong type. Today it can instead raise a raw NullPointerException out of the formatter. Zero-padding a negative number puts the zeros in front of the minus sign, so -42 padded to width 5 comes out as "00-42" instead of "-0042". Stack traces printed through the formatter should be written as plain text. Today they can pick up width padding on each separate piece.

The conversion switch sits inside a try that only catches ClassCastException. That is where a wrong argument type is turned into a reported FormatException and a "???" placeholder. A null argument is a different case. Casting null does not fail, so the failure probably comes later as a NullPointerException when the value is unboxed or dereferenced, and that escapes the catch. Even if it were caught, the handler builds its message with arg.getClass(), which would throw again on null. I'll catch NullPointerException in the same clause. The message will use null as the class when arg is null, so the "not compatible" report and the "???" still appear.

For padding, right alignment shifts whatever this call wrote to the right by the shortfall and fills the gap starting at startLen. With the zero flag, the fill character lands before everything written, including a leading '-'. The cleanest fix is to leave the sign where it is. When zeroPad is set, the conversion is 'd' or 'u', at least one character was written, and chars[startLen] is '-', I move startLen forward by one and shrink actualLen by one. The existing shift-and-fill then works on the digits only, and the zeros land between the sign and the digits. I'm limiting this to the integer conversions rather than every conversion. A leading '-' in string output is content, not a sign. Left alignment is unaffected because it pads after the text.

The throwable path builds its output from many fragments: the "class: message" header, separators, frame lines, "..." for elided frames, and "<no stack trace>". Each of these currently goes through appendPadded. That helper probably applies the width rules per call, which would pad individual fragments. I'll add a small private helper that copies a string into the buffer, growing capacity first, with no padding, and use it for all those fragments. Any width on the whole trace is still handled by the outer shortfall logic that compares against what the call wrote in total.

Tests should check four things. A null passed to %d yields ??? plus a reported error instead of an exception. %05d with -42 gives "-0042", while %5d with -42 still gives "  -42". A positive zero-padded number is unchanged. A throwable formatted with a width has no padding inside its frames, and the causal-chain separators come out as before.